The prepayment screen's view model no longer fits the shared view-model tracking contract. Prepayment tracking actions now expect the screen they belong to rather than a navigation event's tracking data. The screen should expose its tracker and screen tracking the same way other screens do, so that every prepayment event is still sent for the payment-prepare screen.

Right now `PrePaymentViewModel` keeps a private `screenTracking` built with `trackScreen(TrackingScreen.JM_PAYMENT_PREPARE)`. It hands it out through an overridden `getScreenTracking(): NavigationEvent`, and it overrides `getTracker()` to return `_tracker`. It then builds `PrePaymentActions` from `getScreenTracking().tracking`. `PrePaymentActions` now takes a `TrackingScreen` and calls `events.forScreen(screen)`. The base contract probably expects `tracker` and `screenTracking` as properties, so the old function overrides no longer line up.

I'll turn `screenTracking` into an `override val`. `tracker` becomes an override with a getter that returns `_tracker`, which avoids keeping a second copy of the tracker. I'll pass `screenTracking.screen` straight to the actions instead of going back through an accessor. `checkoutActions` stays lazy, so `screenTracking` is already set when the actions are first built. `onCleanup` still calls `dispose()`.

Other view models on the same base class probably need the same change, and that still needs a look. A test should check that prepayment events such as `pay` and `screen_closed` are tracked for `JM_PAYMENT_PREPARE`.